When an alarm is passed between components as a Parcelable, it loses its type. Saving an edit made from that copy then wipes the type stored in the database. Alarms should keep their type through parceling, so edits leave it as it was.

Right now AlarmEvent's writeToParcel writes only id, date and event, and the Parcel constructor reads back just those three. The class has a type field with a setter and getter, but parceling drops it. Any alarm rebuilt through CREATOR comes back with type unset. If that copy then goes to updateAlarm, the stored type is probably overwritten with the empty value. The fix is to write type after event and read it back in the same position. The write order and read order have to stay in step, so I also update the constructor's comment to list the new order.

A test should insert an alarm with a type such as "remind". It then takes the queried alarm through a Parcel and calls setDataPosition(0) before recreating it from CREATOR. After changing the event it calls updateAlarm, and it checks that both the new event and the original type are stored. A null type is written and read as a string, so it round-trips unchanged.